The payments login screen no longer builds against the updated shared UI and utility library. Several helpers it relies on have been renamed or moved: the connectivity check, the home-card refresh after login, the view pause/stop hooks, the leave-screen hook, the permission callback and its text methods, and the float label's edit-text getter. The login screen should compile again and behave as it does today. That means the internet check before login and forgot-password, the refresh of the Mobile Payment home card after a successful login, the phone-permission explanation texts, and hiding the keyboard when the screen closes.

At the moment the login activity calls into the old library surface. It imports CvpHelper and PermissionCallback from their old packages, and it assigns usernameFloatLabel.getEditText() directly to PhoenixEditTextUnderlined fields. In onPauseBase and onStopBase it calls ViewUtils.pause and ViewUtils.stop. It hides the keyboard in an onBeforeLeave override. It gates forgot-password and the login validation on canProceed, and calls CvpHelper.update(CvpEnum.MobilePayment) once authentication completes. It also implements getRationaleText and getNeverAskAgainText for the phone-state permission. None of those names line up with the library any more, so the screen fails to compile.

The sibling screens are moving the same way. MpAuthenticationVerifyPinActivity now calls checkInternetWithDialog and HomeCardFragment.resetRefreshTime(CvpEnum.MobilePayment). SSOFormActivity calls ViewUtils.unregisterView in both its pause and stop hooks. I follow those exactly instead of adding a local adapter that keeps the old names alive. A shim would hide the rename and let the screens drift apart. Matching them keeps the whole payments area consistent.

Most of the renames are mechanical. canProceed becomes checkInternetWithDialog with the same null DialogListener. The permission text methods become getRationaleMessage and getNeverAskAgainMessage and return the same T.permissionsDetails strings. PermissionCallback is imported from app.permissions. A few need more thought. The float label's getter now evidently returns a wider type, so I cast to PhoenixEditTextUnderlined. That holds only if the layout really inflates that class inside the label, which I still need to confirm in the layout XML. Otherwise the cast throws a ClassCastException at onCreate. For the keyboard, the library no longer offers the leave hook here, so I override finish() and hide the keyboard after super.finish(). I still need to check whether onBeforeLeave also ran on paths that do not call finish(), such as the system back handling in the base class. If it did, those paths would no longer hide the keyboard.

For the view lifecycle, pause and stop both map to unregisterView on the content root. That means it can run twice in a row. The call should be idempotent, and since SSOFormActivity does the same, it probably is, but I want to glance at its implementation. I also want to confirm that whatever re-registers the views on resume still exists. Otherwise watchers on the edit texts may stop firing after returning to the screen.

After login, CvpHelper.update becomes HomeCardFragment.resetRefreshTime. The name implies the Mobile Payment card is marked stale and reloads on the next home visit rather than updating immediately. That is acceptable because the user is not on the home screen while logging in, but it is a subtle change worth keeping in mind. The temporary-password branch after onComplete stays as it is.

Testing should pin down four things. The screen opens without a cast failure. Tapping login or forgot-password with no connectivity shows the internet dialog and stops there. A successful login leaves the Mobile Payment card refreshed on return home. Denying the phone permission shows the payments-phone rationale and never-ask-again texts. I would also check that closing the screen leaves no soft keyboard open, and that pausing and resuming keeps the input watchers working.